The dialog dismiss listener in the folder screen is typed against short, unclear names (c.a.a.l.j, method a, c.a.a.c_2). These should be replaced with the readable Material Dialogs button-callback API so the code can be understood and maintained. Behaviour must not change: it only dismisses the dialog.

DismissDialogListener currently implements c.a.a.l.j and overrides a(c.a.a.l, c.a.a.c_2). Its body just calls dialog.dismiss(), and the FolderFragment it stores is never read in that method. The unclear type names are probably the Material Dialogs MaterialDialog, its SingleButtonCallback and DialogAction. I want to name them as MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction), so it reads like the library documentation. I am not adding a wrapper or an adapter interface, because a direct rename keeps the class small and matches the sibling dismiss and delete callbacks that are moving to the same API at the same time.

This only works if the dialog library exposes those real names and every place that builds a dialog with this listener passes it to the matching onPositive or onNegative setter. Those call sites still need a look. The edge case is the override signature: if it doesn't exactly match the interface, the class fails to compile, and if it compiles but isn't wired to the dialog, the button does nothing. A test should check that tapping the button dismisses the dialog and changes nothing else.